In the user profile screen, the shared click listener treats the activity's `binding` as an insurance form binding, even though the profile screen uses its own layout binding. The types do not match, so the listener cannot build. It needs to work with the profile screen's binding so that tapping still triggers that screen's submit button.

The default branch of `ViewActionClickListener.onClick` casts `target` to `UserProfileActivity` and reads `userProfileActivity.binding`. It stores that value in an `InsuranceFormBinding` local, and if it is null it calls `throwUninitializedPropertyAccessException("binding")`. Then it calls `submitButton.performClick()`, which forwards the tap to the submit button's own handler. `UserProfileActivity.binding` is probably declared as `UserProfileBinding`, so the assignment cannot compile. The fix is to make the local's type, and the import, `UserProfileBinding`, and rename the local to `profileBinding` to match.

I keep the null check and the forwarding to `submitButton` as they are, and I don't add a cast. A cast would only hide the mismatch and fail when the code runs. I still need to check that `UserProfileBinding` exposes a `submitButton` view. I also need to check that no other branch in this listener uses the insurance import, since that import goes away. A test should confirm that tapping the forwarded view on the profile screen runs the submit button's click handler. It should also confirm that an uninitialized binding still throws with the "binding" message.